In the zone list, recycled rows sometimes show a stale name or zone label. When an item has an empty first or last name, or an empty zone, the text from whatever item the row showed before stays visible. Each row should show only its own item's data.

The bind code in ZoneAdapter's view holder sets the count text every time. The name and zone labels are only written inside guards. nameText gets "first last" only when zm_first_name is non-empty, and per the comment also the last name. The zone label is set only when zm_zone is non-empty. RecyclerView reuses row views, so when a guard fails the TextView keeps the previous binding's text. That is the stale label.

The fix I'm taking is to blank each of these TextViews before its guarded block. I look each one up by ViewIds.nameText and ViewIds.zoneText and null-check it, the same way the existing code looks up views. An else branch on each nested condition would also work, but clearing first covers every failing path with one statement and leaves the existing logic alone. Other conditionally set views in this bind method probably need the same check. A test should bind a full item, then rebind the same holder with empty names and zone, and assert both labels are empty.